The bottom navigation animation listener reaches into the AHBottomNavigation by its unclear field `g` to clear an inner view's background. That depends on an internal field that can't be relied on. The inner view should still stay transparent during and after the animation, reached in a way that holds up.

Right now NavigationAnimatorListener clears the background of `navigation.g` when the animation starts. When it ends, it sets color 0 on both the navigation and `navigation.g`. The field name `g` is unclear and belongs to the library's internals, so the listener is tied to something with no stable meaning. The view it reaches is probably the navigation's first child, the container that draws the coloured background behind the items. I'll use `getChildAt(0)` instead, which is public ViewGroup API, and update the class comment to say "child 0". Nothing else in the listener needs to change.

Edge case: `getChildAt(0)` returns null if the navigation has no children yet. I expect the animation only runs once the view is built, but that still needs a look. A test should check that after start and after end, both the navigation and its first child have a transparent background.